The create-diary menu has a single fixed "私密日记" entry. It opens the private diary editor with no category. Users can already rename, disable or add private categories on the secret page, and VIPs can have their own set, but the menu ignores all of that. A diary started here can't be put in the category the user meant. The menu should offer one entry per enabled private category, with that category's icon and name, the same list the secret page shows. Each entry should open the editor already set to that category.

Right now `entries` in CreateDiaryDialog starts with a hard-coded Entry("🔒", "私密日记") that calls DiaryEditActivity.start(activity) with no category. The fun-diary entries follow it. The secret page already knows the user's real private categories: a cached list in StorageManager, or the enabled ones from CategoryDefaults.DEFAULTS when there is no cache. The dialog should read from that same source so the two screens never disagree.

I'll write a small privateCategories() helper. It parses storage.privateCategoriesCache with Gson and a TypeToken for List<PrivateCategoryItem> when hasPrivateCategoriesCache() is true, and falls back to CategoryDefaults.DEFAULTS. Either way it keeps only items where `enabled` is set. A corrupt cache shouldn't crash the menu, so a parse exception also drops to the defaults. Each category maps to an Entry using its icon and name, and the click calls DiaryEditActivity.start(activity, category = c.key). The fun entries are appended unchanged. I'm reading the cache rather than fetching from the network because the dialog is built synchronously. Probably the main screen or secret page fills the cache on sign-in, and I need to confirm that happens early enough.

Tests: in MainActivityTest, the create menu for a default user should show "工作记", and tapping it should launch DiaryEditActivity with subType "private_3". That assumes the editor maps `category` to that extra, which I should verify. For a VIP who saved only "备忘记" (private_2), once the cache is present "日常记" must be absent and "备忘记" must send subType "private_2". The existing checks that the menu closes after a tap should look for a category label in place of "私密日记".